In the job seeker's shortlisted list, an unsuccessful server response leaves the screen as it was, so stale or blank content can stay with no message. A failed response should show the same "no data" empty state as an empty result and as a thrown error.

Today the response callback has three outcomes. A successful response with no items hides `recyclerView` and shows `idTxtNoDataArea`. An exception, such as a JSON error or a null body, is caught and shows the same empty state. An unsuccessful response, though, only parses the error into `apiError` with `RetrofitErrorUtils.parseError` and logs it. The list and the no-data text keep whatever visibility they had before. So after a refresh that fails, the user can see old entries or an empty screen with no message.

The fix is to apply the same two visibility changes in the unsuccessful branch. I keep the `apiError` assignment and the log. I set the views directly, as the other branches already do, and do not rework the callback. I will update the comment to say what the branch now does. A test should drive an unsuccessful response after an earlier successful load. It should check that the list is gone, the no-data area is visible, and `apiError` is still set.